Expected-earnings figures are sometimes one unit lower than they should be, because the float interest rate picks up binary noise before the floor. Parsing parameters after ";" in a URL crashes when nothing follows the ";" or a parameter has an empty value such as "key=".

The earnings helper computes floor(money*interestrate*investDay/360.0) with interestrate as a float. Widening a float like 0.07f to double gives a value slightly off from 0.07. When the exact product is a whole number, that small error can push it just below the integer, and floor then drops a unit. Going through String.valueOf(interestrate) and Double.parseDouble gives the short decimal the float prints as, so the double matches what the user sees. A BigDecimal rewrite would also work, but this keeps the method's shape. A test should use a rate and day count whose exact result is an integer and check that no unit is lost.

In the URL parser, the guard url.split(";").length>0 is true whenever the URL has any character other than ";". For "page;" the split drops the trailing empty string, so index [1] is out of range. The guard needs to be length>1. For "key=", param.split("=") also drops the trailing empty part, so split("=", -1) is needed to get an empty value. Tests should cover a trailing ";", "a=&b=2", and a normal pair.